At launch, the app's start-up job only writes a debug log line and never asks the server for the user's rights. That request happens only later, after sign-in, so the entitlements are not fetched at start. The start-up job with kind 13 should request the user's rights as soon as the app starts, and the start-up test should expect that request.

Right now AppStartupJob is a small suspend lambda holding the application, a completion continuation and a kind. When TagLogger is enabled it logs "job $kind" and does nothing else. The start launches it with kind 13, so nothing at start-up hits the rights endpoint. The foreground path, MultiTypeHandler.initializeApp, fetches the upgrade config and the boost list. With no session it leaves the rights to the sign-in observer, and the test comment says so.

I'm making AppStartupJob an alias for the merged coroutine ai.plan.CoroutineTask, whose task 13 requests the user rights, rather than writing a second rights call inside the job. That keeps one implementation of the request, and the launch site `AppStartupJob(this, null, 13)` can probably stay as it is, though the constructor shape still needs checking.

The test has to follow. I'm renaming it to say it covers start, not only foreground. It now waits for "api/asset/me/rights?include_expired=true" next to the config and boost GETs, in the same polling loop. It still asserts configured and vipFlag. I'm rewording the comment, because the sign-in observer is still attached once with no session and initializeApp still defers the rights; the early request comes from the start-up job instead.